On the About Us screen, the message shown after logging out comes from a shared helper rather than the screen's own dialog, and it says nothing about what happened. It should show on this screen with the title "退出登录", the text "已退出当前账号" and a "确定" button, and confirming should close the screen.

Right now the logout step clears the stored token with SharedPrefsStore.saveToken(mActivity.activity, null). It then hands a ClearUserDataListener to AppUtils.showConfirmDialog, which picks its own wording and is not tied to the screen. AdminAccountActivity already shows its dialogs through its own SimpleDialog presenter. So I'll route this one through mActivity.presenter.showConfirmDialog and pass the title, message and button text explicitly. I still need to check that AboutUsActivity exposes a presenter with that four-argument signature. Once the call moves, the AppUtils import here is unused and goes.

The token is cleared before the dialog appears, and that order stays. The listener's onConfirm only calls finish(). If the dialog is dismissed some other way, the user is still logged out but the screen probably stays open. A test should pin down that the token is null once the dialog appears, that the dialog shows those exact strings, and that confirming finishes the activity.